Clip art shapes get at their child shapes through a different accessor than the rest of the diagram code, which now has a single way to view a shape as a diagram shape. The clip art code should use that same access path, so the project stays consistent and keeps building as the older accessor is phased out. Hit-testing, overlay drawing, normal drawing and the rebuild of child properties for clip art must behave exactly as they do today, including skipping null children and flagged children.

ClipArtShape goes through its children in four places. containsPoint checks whether any child diagram shape contains the point. drawOverlay and draw each call the matching method on every child that is non-null, resolves to a diagram shape, and does not have flag 256 set. The block that rebuilds props does the same filtering, resets each child's props, calls onFlagsChanged, and adds the child's props to its own. Every one of these sites gets the diagram shape view by calling getDiagramShape() on the child. Nearby code, such as the page's node loop and the parent check in DiagramShape, uses asDiagramShape() for this. I want one name for the downcast across the codebase, and ClipArtShape still uses the old one.

The fix is a straight swap of the accessor at each call site. I am keeping every guard and the order of the checks as they are. A child that does not resolve to a diagram shape is still skipped before anything is called on it, and in draw, drawOverlay and the props rebuild a null child is skipped too. The flag-256 test still applies to draw, drawOverlay and the props rebuild, and still does not apply to containsPoint. The meaning of flag 256 is not clear to me, and it is outside this task. I could store the result in a local variable instead of calling the accessor up to three times per child. That would be tidier, but it changes the shape of the code beyond a rename, so I am leaving it out. Other callers of the old accessor across the project probably need the same swap, and I will search for them.

A test should build clip art with a diagram-shape child, a non-diagram child and a child with flag 256 set. It should then check three things: hit-testing finds a point inside the diagram child, draw and drawOverlay reach only the unflagged diagram child, and calling the props rebuild twice does not add the child's props more than once.